The dictionary screen tracks whether its word list is showing lookup history or search results with the bare numbers 1 and 2. These numbers are compared and assigned all over the class, including the saved "LastDictWordListType" preference and the bar button type. The meaning is written down only in one field comment, so every check is hard to read and easy to get wrong when the list logic changes. The list type should be written everywhere by its meaning, not as a raw number. Behaviour and saved preferences must stay exactly the same.

Right now `m_CurWordListType` starts at 1, and its comment says 1 means the history list and 2 means the filtered search list. The code compares or assigns the literals in many places: the long-press handler that refreshes the list after `ShowWordDetail`, the simple-note-mode check, the language-change path, `onResume`-style restore logic, `updateSearchList`, `setListContent`, the bar button toggle, and the places that reload history after showing a word. `SetBarButtonType` takes the same 1/2 values and compares its argument against 1 to pick the history label. None of this is broken, but a reader has to keep the mapping in their head. Mixing up 1 and 2 in a new branch would fail quietly.

The class already names its display modes with constants like `kWordListDisplayMode` and `kWebContentDisplayMode`. I want the word list type to follow the same pattern and use `kDisplayHistoryTable` and `kDisplaySearchTable` everywhere the literals appear. I believe these names are already declared in the class, since nothing else needs to change. I still need to confirm they exist and that history is 1 and search is 2. If either value differed, this would change behaviour instead of just tidying it.

The values matter most for persistence. `settings.getInt("LastDictWordListType", …)` reads back whatever an earlier run stored. The matching write elsewhere in the class probably stores `m_CurWordListType` directly. If the constants equal the old literals, existing users' saved state still restores to the same list, and the default stays history. I'll also check the place that writes this preference, so it doesn't keep a hard-coded number of its own.

I'm not turning the type into an enum. The value is stored as an int in preferences, passed as an int to `SetBarButtonType`, and handled like the other int mode constants. An enum would need conversion at the preference boundary for no real gain in a change that is meant to be purely cosmetic. So every comparison keeps its exact shape: `== 1` becomes equality with the history constant, `!= 1` becomes inequality with it, and `== 2` becomes equality with the search constant. I won't turn any `!= history` into `== search` or the reverse, because that would quietly change how an unexpected stored value is handled. The toggle branches in the bar-button handler and `updateSearchList` pass the same constant to `SetBarButtonType` that they assign to the field, so the button label and the list type stay in step.

Some related things need a look. `SetBarButtonType` handles type 1 in the part I'm changing, and it may branch on 2 further down. If so, that branch should use the search constant too, so no literals are left behind. The field comment still spells out "1: for history list and 2: for filtering data list". It stays accurate if the values hold, so I'll leave it alone. The Chinese comments in `updateSearchList` and `setListContent` describe behaviour, not numbers, so they don't need changes.

Testing should show that nothing changes. With no stored preference, the screen should open on the history list with the history label on the bar button. Tapping the bar button should switch to search and back, and the label should change each time. If history is empty on a fresh install, the default prefix character search should still fill the list. Reopening the screen after leaving it in search mode should restore search mode, and the same for history. That last check confirms the saved integer still maps to the same list.